DownloadInfo.equals currently decides equality by comparing hash codes, so two downloads whose name, package, icon, progress, state or last-modified time differ can still be treated as equal when their hashes collide. Equality should reflect the actual field values so distinct downloads are never confused.

Right now equals first checks the class, logging "downloadinfo not equals javaClass" on a mismatch, then casts other and returns whether its hashCode() matches ours. A hash is a lossy summary, so differing objects can collide, and equals then reports true for entries that really differ. That breaks any list diffing or set/map use that relies on equals, and probably causes stale rows or skipped updates. The comment already names the intended fields: appName, packageName, iconUri, progress, downloadState and downloadLastModified, with downloadAppType, downloadFirstCreateTime and localDownloadFileName ignored.

I'll compare those six fields directly and leave hashCode alone. It presumably hashes the same set, which keeps the equals/hashCode contract, though I should confirm that. progress looks like a floating-point value, so I compare it with toBits(), which matches how Float.equals and data-class equality behave for NaN and signed zero. A test should build two instances that differ in just one of the six compared fields and expect them unequal. It should also build two that differ only in ignored fields and expect them equal with matching hash codes.